When I tap refresh and no categories are stored for the home section, the action-bar progress spinner keeps spinning forever, which looks like a hung update. Tapping a news item can also reload the same item it already shows. The spinner should stop when nothing will be fetched, and re-selecting the current item should do nothing.

In the refresh branch of the menu handler I turn on the indeterminate progress bar and then load `categorias` from `cm.getCategories(strHome)`. Only when the list is non-empty do I start the update work and send the "Portada"/"Actualizar" tracking event. With an empty list nothing is started, so nothing will ever turn the spinner off. The fix is an else branch that calls `setSupportProgressBarIndeterminateVisibility(false)`. That stops the spinner exactly where we know no work follows. It is better than moving the call to the end, which would hide the spinner while a real update is still running. I'll also extend the comment so it mentions the spinner.

Second, the click handler compares `Integer newsId` with `currentNewsId` using `!=`. That compares object references. Boxed values outside the small cached range are different objects, so the same id looks different and the item reloads. Using `!newsId.equals(currentNewsId)` compares the values. A null `currentNewsId` still counts as different, because `newsId` comes from a boxed int and is never null. Tests should check that the spinner goes off when there are no categories, and that clicking the current item again with a large id does not reload it.